The class that pairs a field's metadata with its display name has an unclear, numbered type name, and that name is spread through the column definitions, the exporter registry and the per-row value maps that record sources build. Readers can't tell from the name what the type represents, and it sits next to other numbered types in the same area, which makes the code harder to follow. Give this type a descriptive name everywhere it is used, including the public static column fields and the lookup map. The columns, their labels, data types and registration behaviour must stay exactly as they are.

Right now this class keeps a static LinkedHashMap<String, ColumnDef2> called columnsByName. It also declares a set of public static ColumnDef2 fields: name, title, description, price, quantity, id, count and status. Each one is built from a FieldMeta that holds a key from the strings table, a DataType2 constant and ReportTypes.getReportType(), plus a second entry from the strings table as its label. The private register helper puts each column into the map under column.name and returns it. urlColumn and pathColumn are final and built the same way, but they never go through register, so they are not in columnsByName. I want to keep that exactly as it is.

There is nothing wrong with how this behaves. The problem is the name. ColumnDef2 says nothing about what the object is, which is a field source paired with a name. The code reads column.getSource().name and column.name elsewhere, so NamedSource fits what it actually holds. The same cleanup is already moving other numbered or ambiguous types in nearby files, such as DataType to DataType2 and FieldType to FieldType2. I'll keep this change limited to the column type and leave the strings table alone.

I considered keeping ColumnDef2 and adding NamedSource as a subclass or wrapper so the move could happen in steps. Java has no type aliases, so that would leave two types that mean the same thing. It would also raise equality questions. AbstractRecordSource.readRowValues builds a fresh instance for each cell and uses it as a key in a LinkedHashMap. Any lookup against those keys depends on equals and hashCode behaving the same no matter which class constructed the key. A straight rename keeps a single class with its existing equality, so that risk goes away. It also means updating every reference at once.

That includes the field and map types here, the register signature, ExporterType's registry, defaultField and its register helper, and the LinkedHashMap key type in readRowValues. There are probably more callers, so I need to search the whole project for ColumnDef2 and look at each one, including anything that reflects on class names or serializes them. Static initialisation order matters in this class. The strings array is filled before columnsByName, and columnsByName has to come before the registered fields in the source. I'll change only the types and keep the declaration order.

A test should check that columnsByName still has the same keys in the same insertion order, that each key maps to the matching static field, and that the URL and path columns are still absent from it. It should also check that each column keeps its data type from the field metadata. For the row-values path, it should confirm that a map built by readRowValues can still be read with a separately constructed instance that has the same spec and name, which proves that equality survived the rename.